On the petition web screen, tapping the export (search icon) button when the export folder YunGuanLi/PetitionSave under external storage does not exist gives the user no clear outcome. It should end with a "导出失败" toast and with the progress dialog closed. The behaviour needs a regression test so that a missing folder always reports failure and never leaves the user stuck behind a dialog.

The only changes in this file are a new test in PetitionFilesTest and its imports, so the behaviour of PetitionWebActivity itself still needs a look. What matters to the user is that exporting a petition as PDF without the PetitionSave folder tells them it failed and does not leave a dialog up. The test pins that down. It deletes the folder, asserts it is gone, and builds PetitionWebActivity with an Intent carrying "id" "1" and "type" "0". It then taps R.id.imgSearch and waits with idleUntil for the toast to read "导出失败". Finally it checks that ShadowDialog.getLatestDialog() is not showing.

I use idleUntil and not a direct assertion because the export probably finishes asynchronously. Checking the toast right after the tap could run before any failure handling. The dialog check covers the common bug where an error path shows the toast but never dismisses the progress dialog. One edge case: folder.delete() only works on an empty directory, so the assertFalse on exists() guards against leftover files from other tests. If it turns out the activity creates the folder itself or leaves the dialog open, the activity has to change, not the test. Apart from the test, only the PetitionWebActivity and ShadowDialog imports are needed.